When a reader opens a note, taps through to the product shown in it, picks a shade and marks the product as wanted, then returns to the note, the note's product card should show the product as wanted. Today the user has to trust that the note reflects the want on return. We want this flow pinned down so a stale card on the note behind is caught.

The existing tests in NoteDetailsTest cover wanting and un-wanting from the note itself, polling the server's product/4002/detail for grassFlag. None of them cover the case where the want happens on the product's own page while the note sits paused behind it. That is where a stale card probably shows up. The note's product card (ll_grass_layout) is filled when the note loads, so unless it refreshes on resume it keeps the old state. I need a test that reproduces the real sequence and checks what the reader sees.

I sign in as LIN and open record 5003, then wait for the card to be shown. Since openLink alone may not pause the earlier activity in this harness, I pause the note explicitly through the Instrumentation. Then I open product 4002, choose the "120g" shade, and click ll_grass_status. I wait for the server to report grassFlag true before resuming the note, so the assertion isn't racing the network. The final check is that the card's texts contain the grassed_label string, read from resources rather than hard-coded. If that fails, the fix belongs in the note's resume handling, which still needs a look.